The operator-info lookup still wraps its nullable result with the old `optional()` extension, while other DAOs are moving to a shared wrapping helper. Bring `findByItineraryAsync` in line so optional DAO lookups are consistent and the old import can go.

Today `findByItineraryAsync` builds a `Single` with `fromCallable`, calls `findByItinerary(itineraryId)`, and turns the possibly-null `DbOperatorInfo` into a `CytaRex` via the imported `optional()` extension, because a `Single` cannot emit null. `NotificationDao` is changing at the same time: it drops `optional()` for `RxOptionals.wrap(...)` and writes its optional types with a nullable parameter, such as `CytaRex<Notification?>`. I'll do the same here. I'll switch the import to `RxOptionals`, wrap the lookup with `RxOptionals.wrap`, and change the return type to `Single<CytaRex<DbOperatorInfo?>>` so it matches what the helper probably returns.

Because the generic type changes, callers that map or unwrap this `Single` may need nullable handling. They still need a look. `OperatorInfoDaoImpl` is also being updated and should keep compiling against the interface. A test should pin down two cases. When no row exists for the itinerary, the `Single` succeeds with an empty optional and does not error. When a row exists, the wrapped value is that entity.